In the ticket history list, when new items are added at the top of a list that already has items, the item that used to be first keeps a stale tail, avatar and name. It should be refreshed so message grouping looks right after new messages arrive.

The adapter data observer's onItemRangeInserted checks for an insertion at positionStart 0 into a list that already had items, meaning currentList.size minus itemCount is greater than zero. When that holds, it calls notifyItemChanged(0). After the insert, position 0 holds the first new item, and that item is already bound fresh as part of the insertion. The item whose tail, avatar and name actually depend on its new neighbour has moved down to index itemCount, so it is never rebound and shows stale decoration.

The fix is to rebind position itemCount, which is the former first item, and to reword the doc comment to say so. It still holds that notifyItemChanged reports a change and not an insertion, so the callback cannot re-trigger itself. The existing condition already guarantees that index itemCount exists, since the list had items before. A test should insert several items at the top of a non-empty list and check that the old head is the item rebound.